Across the SOAP-calling activities, the code carries needless clutter. It has duplicated field resets in the loan calculator, temporary variables that exist only to be returned, and placeholder initializations that are overwritten at once. Tidy these so the code reads plainly, with no change in behaviour.

In LnCalc, the reset block sets monthlyPayment and monthlyInterest to 0.0 and then sets both to 0.0 again right afterwards. The second pair does nothing, so I drop it. Further down, the background SOAP call casts envelope.getResponse() to SoapObject, stores it in a local called response and returns it on the next line. Returning the cast directly means the same thing. The cast still sits inside the try, so a response that is not a SoapObject still throws ClassCastException into the catch, and the method still falls through to its null return. The surrounding comment about swallowed failures stays accurate.

The same pattern appears in the other activities: locals like result, ss, sr and RFResult, reference-number strings, and processString, which is first set to "". I inline those the same way. FrontOfficeTransferBTNMyacc is the one place where inlining also removes a cast, because declaring Uploadlist as an ArrayList makes the downcast to ArrayList unnecessary. None of this changes behaviour, so no new test is needed. Existing checks that a failed SOAP call yields null and that the calculator shows 0 for period 0 should still pass.